Code that lays out a view, such as the window inset layout, has no way to ask whether that view's own window has a display cutout, or what its safe insets are on each side. The only notch information today is one horizontal margin taken from an Activity. Layouts need a per-view, four-sided answer.

Today NotchUtils reads the Activity's root window insets once, on API 28 and later. It stores the larger of the cutout's left and right safe insets as notchMargin. That value collapses everything to one horizontal number and drops the top and bottom. It also depends on the Activity at the moment it was read, not on the window a given view actually sits in. The window inset layout, which now imports NotchUtils, needs the cutout of its own window. So I want a query that takes a View, uses its getRootWindowInsets, and returns all four safe insets as a Rect. A separate yes/no check should be built on the same query, so the two can never disagree.

Null means "no cutout". That covers three cases: SDK below P, a view that is not attached (root insets are null), and a window with no DisplayCutout. A cutout whose safe insets are all zero still counts as a notch, because only a null cutout gives null. Each call returns a fresh Rect, so callers may change it freely. A Huawei manufacturer check is also being added in PermissionConstants. I still need to check how the layout combines it with the cutout query.

Tests should cover these cases:
- Pre-P and detached views give null.
- A present cutout gives left, top, right and bottom in that order.
- The yes/no check is true exactly when the insets are non-null.